The theme download screen does its reactive work through a set of in-house wrappers (a custom stream type, scheduler factories, a ticker helper and house subscribe helpers) instead of the RxJava, RxKotlin and RxAndroid APIs they sit on. Other screens are moving to the standard library types, so this screen now reads differently from the rest and needs the reader to know the wrappers. The screen should use the standard reactive types directly. Its behaviour must not change: the same delayed start, the same later skip link, the same download order, and exit on success or error.

Today `DownloadThemeActivity` schedules two delayed actions on the main thread with `Ticker.timer` wrapped in `subscribeDefault`. One calls `startDownload()` after 1000 ms. The other calls `ThemeApplier.showSkipLink(this)` after 15000 ms. Both disposables go into `autoDisposable`. The download itself is `DataFlow.concat(downloadThemeAndLogo(), downloadProfanityBlocklist())`, subscribed on `SchedulerFactory.io()` and observed on `SchedulerProvider.mainThread()`. `completeDownload()` runs on both error and completion. The two helpers turn repository results into `DataFlow` with `toDataFlow()`, do their side effects in `doOnNext`, and the theme helper pairs the theme with the logo through a `flatMap` that takes a result selector.

None of this needs the wrappers. Each one maps onto a standard counterpart. `DataFlow` maps to `Observable`. The io factory maps to `Schedulers.io()`. The main-thread provider maps to `AndroidSchedulers.mainThread()`. The ticker maps to `Observable.timer`. The house `plusAssign` and `subscribeBy` map to their RxKotlin versions. The related files I'm touching make the same kind of swap: the chat report controller, the SSO activity, the chat thread data manager and the task list presenter. So the aim here is consistency and readability, not new behaviour. I'll replace the types and calls in place and keep the structure of each chain as it is.

I could keep the wrappers and only tidy their names, but that keeps an extra layer every reader has to look up, and it goes against the direction the rest of the code is taking. I'm leaving deletion of the wrappers for later. Other callers may still use them, and I need to check before removing anything.

The spots that need care are where wrapper semantics may not match the library exactly. I need to look at what `subscribeDefault` did with errors. RxKotlin's `subscribeBy` with only an `onNext` lambda sends errors to the global RxJava error handler. A timer on the main thread should not error, so this is probably harmless, but I want to confirm it. The final `subscribeBy(onError, onComplete)` keeps both paths ending in `completeDownload()`, so a failed download still lets the user leave. `ProfanityBlocklistRepository.observeBlocklist()`, `ThemeRepository.getThemes()` and `LogoDownloader.fetchLogo(...)` must return RxJava types that offer `toObservable()`. I should check that. The `Observable.flatMap` overload with a mapper and a combiner exists, so the theme and logo pairing carries over unchanged. `Observable.concat` subscribes to the blocklist only after the theme and logo stream completes, which keeps the documented order. `autoDisposable` has to be a type that RxKotlin's `plusAssign` and `addAll` accept, probably RxJava's `CompositeDisposable`. That needs a look.

Other changes follow from this. The imports switch to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the RxKotlin extensions. The unused `Ticker`, `SchedulerFactory`, `SchedulerProvider` and `subscribeDefault` imports go. The return types of both private download helpers change to `Observable`. Dropping the `subscribeDefault(...)` wrapper puts the timers in fluent form, `Observable.timer(...).subscribeBy { }`, so I should keep the indentation readable.

A test should pin down the observable behaviour, not the types. With a test scheduler replacing io and main, advancing 1000 ms should trigger the download start, and advancing to 15000 ms should show the skip link. Theme and logo handling should finish before any blocklist entry is saved. An error from either source should still call `completeDownload()` once, just as successful completion does. Destroying the activity before the timers fire should dispose them so neither callback runs.